The driver entity list shows stale data on recycled rows. If an entity has no balance, its row keeps whatever balance text the previous entity in that holder showed. Likewise, while no distances are known, the distance view keeps an old value and stays visible. Sorting by distance can also crash when an entity has no entry in the distance map, and its ordering of two negative distances is inconsistent. Each row should show only its own entity's data, and sorting should be stable and not throw.

In `onBindViewHolder` the balance text is set only when `getBalance()` is non-null. There is no else branch, so a recycled holder carries over the previous entity's balance. The distance view behaves the same way. It is only touched when `mEntityDistances.size() > 0`, so with an empty map it keeps old text and visibility. The field comment even says it "is not touched at all". The fix is to give both cases an else branch. In it I clear the balance text, and I clear the distance text and set it to `View.GONE`. Setting it in every bind is simpler than resetting state in the holder, and `onBindViewHolder` is where the row's full state belongs. I'll update both comments to match.

The comparator calls `mEntityDistances.get(id)` and unboxes the result into a `double`. `SparseArray.get` returns null for a missing key, so an entity with no distance throws a NullPointerException. Passing `-1d` as the default treats a missing distance as negative, and negative already means "sort last". Then there is a contract problem. When both distances are negative it returns 1, so compare(a,b) and compare(b,a) both say "greater". That breaks symmetry, and TimSort can throw "Comparison method violates its general contract". Returning 0 when both are negative fixes it. The `d2 < 0` branch presumably returns -1. I should check that it does.

A test should bind a holder to an entity with a balance and then rebind it to one without. The balance text should be empty. With an empty distance map, the distance view should be gone. Sorting a list with missing and negative distances should not throw, and it should put every non-negative entity first, in ascending order.